Editing timers has three problems. When a new step is appended, its start time only accounts for the previous step's duration and ignores that step's transition time, so steps overlap. When a timer is cancelled or edited, entries that are not regular timer details are added to the list of device indices to cancel. When an edited timer is saved, the reinserted detail rows are not reliably tied to the timer they belong to. Schedules should chain correctly and saved details should stay with their timer.

When a row is appended, the new start time is taken as the last row's start plus its duration. Each row also has a transition, defined by getTransResolution and getTransSteps, so the real end of the previous step comes later. I convert that transition to seconds with TransitionTimeUtil.findTransTimeSec and add it to the sum. That helper returns a float, so I truncate it to whole seconds, which fits the second-level arithmetic already used here. If a row has no transition, the helper probably returns 0 and the old result stays the same. I also update the comment example to say it assumes no transition.

In the loop that fills nowCancelIndex, every model's index goes in, whatever its data type. Rows with a nonzero getDataType are probably not real device timer entries, so sending cancels for their indices is wrong. I add only rows where getDataType() == 0. The nowMainAddress assignment for i == 0 stays unconditional, as it is now.

On save, the code deletes all details for timerMainModel.getId() and then inserts addTimerDetails. Those models may not carry that timer id, for example new rows or rows built in this fragment, so after reinsert they could be orphaned. I set the timer id on each one right before insertTimerDetails. Tests should check three things: an appended row's start time includes the previous row's transition, cancel indices leave out rows with a nonzero data type, and after save every detail row carries the main timer's id.